The data model classes, LiveAthlete's ActivityStatus among them, annotate fields with an unclear `b_2(a = ...)` annotation imported from `com.google.b.a`. That obscures intent and ties the classes to an opaque dependency. The fields should use standard, readable Gson field-name annotations, with the same JSON keys.

In ActivityStatus, the fields activityType, lastTime, elapsedTime, createdOn and updatedAt are mapped to the snake_case keys activity_type, last_time, elapsed_time, created_on and updated_at through `@b_2(a = ...)`. The name gives no hint that this is a JSON field mapping. The same pattern runs through the other data classes, and some also call equally unclear helpers such as `f.a` and `aj.a`. My plan is to swap the import for `com.google.gson.annotations.SerializedName` and rewrite each use as `@SerializedName("...")`, keeping every string exactly as it is. A single wrong character would silently break deserialization.

Other files in the package get the same treatment: Guava's Objects.equal and ImmutableList.copyOf replace the unclear helpers. I will also check that the gson and guava dependencies are declared in the build. distance carries no annotation and stays as it is. A round-trip test should parse JSON with the snake_case keys and confirm each ActivityStatus field is filled.